Request types are passed around as bare numbers such as 1040, 1041 and 1042 across activities and fragments. The same numbers are repeated in the calls that send requests and in the onEventEnd branches that handle them. A mistyped number would quietly send results to the wrong branch. Requests should use shared, named request codes so each sender and its handler clearly agree.

Right now this activity posts EditJiugonggeModuleEvent. It then calls pushEventNoDialog with an EditcolumnV4Controller, the literal request type 1040, and a JSONObject carrying homemenu and othermenu indexes. The face fragments use the same literal 1040 for their notice request, and 1041 and 1042 for the staff and parent lists. Other activities use bare numbers too, like 1031 and 921. Each literal has to match its onEventEnd branch by hand, and nothing but repetition ties them together.

I'll point every call at the shared request-code constants in the http package. Keeping the numeric values is what matters, because handlers and routing probably key on the number. Here the constant that stands for 1040 is the face-notice one, FACE_USER_NOTICE, so the value sent stays the same. It's worth checking whether anything in this activity branches on that type, and whether a name that fits column editing would be clearer. A test should confirm that each request still carries the same numeric type as before and that each fragment's onEventEnd branches still match their senders.